The Endless section classes are inconsistent in what they call the Form parameter of their constructors. One uses f, others use form or root, and in some, root names the Form while in others it names the parent Section. This makes the classes harder to read and compare side by side. It also makes it easy to pass the wrong argument when reading or editing a constructor. The Form parameter should carry one clear, uniform name across these classes, so that it is plainly the form root and never confused with the parent section. No behaviour should change.

Today this class has two constructors. One takes a single String name and delegates to the other with a null name array, then sets this.name to a one-element array holding that name. The second calls super with the Form, the parent Section, the name array and recursionDepth. It then fills subNode with 15 children, each built with the Form as the first argument and this as the parent. In both constructors the Form parameter is called f.

The need is about readability, not a defect in behaviour. Across the sibling Endless classes the same first parameter is named f here, form in some classes and root in others. In one sibling, root is the Form and parent is the Section. In another, root is the Section and form is the Form. Anyone reading these side by side has to re-check which "root" is meant each time. I want every one of them to call the Form parameter formRoot. That name says what it is, and it does not collide with the Section parameters already called root, section or parent.

I considered whether to keep f and only fix the outliers. A short name like f carries no meaning, and it is the one spelling that appears nowhere else, so it is the odder choice. I also considered the "root" that one sibling already uses for the Form. But root already names a Section in another sibling, so adopting it would keep the ambiguity I am trying to remove. formRoot is unused in any of these constructors, so renaming cannot shadow a field or another parameter.

The edge case to watch is the first constructor. It also has a String parameter called name and assigns this.name afterward. I must rename only the Form parameter and leave name and this.name alone. Every use of f in both constructor bodies has to become formRoot: the this(...) delegation, the super call, and all 15 subNode constructions. If one is missed it fails to compile rather than silently misbehaving, which is reassuring. The subNode indices, ids such as 2815 through 2844, the Cache field spec references and the trailing arguments all stay exactly as they are. The comment about indices 0 to 3 also still holds, since the order is untouched.

The same rename has to be applied to the other Endless classes that construct their children this way. In those classes the Form is currently form or root, while the Section parameters keep their existing names (section, root, parent). There are probably more such classes than the few I am editing first, so I should search for the remaining constructors whose first parameter is a Form. Nothing calls these constructors by parameter name, so callers need no change.

For testing, there is no new behaviour to assert, so the point is that nothing moves. The test should build this section with a form and parent and check the basics. subNode has length 15. Indices 0 to 3 are AttrRowCount followed by Attr instances for MinRows, MaxRows and CurrRow. Each child is bound to the same Form that was passed in. The single-name constructor should end with name equal to a one-element array holding the given string. A clean compile of all the touched classes is the main guard.